When the reader opens a chapter in vertical (list) mode, the first row of the list should be the chapter header row, the one carrying the "no more chapter" notice. It should not be missing or replaced by a page. Readers need that boundary at the top of the chapter.

In the vertical reading mode the content list, lv_content, should start with a header row that holds reader_tv_no_more_chapter. That row marks the chapter boundary at the top. Opening m1001 at chapter 3, page 1 should therefore put that header at adapter position 0. I suspect the adapter's positions are off around the header, so position 0 ends up as a page or the header is not bound when the list first opens. The fix probably belongs in the reader's list adapter or in how ReaderActivity feeds it. I still need to look at that code before changing it. I am not going to special-case the scroll.

A test should open the reader at that chapter and page and scroll the list to position 0. It then waits until a view holder exists for position 0, since Robolectric lays out asynchronously. Finally it asserts that this row's itemView contains reader_tv_no_more_chapter. This test checks position 0 specifically. The existing first/last chapter limit test, which sets AppPrefs read mode to 0, should keep passing.